The codebase reaches the same pack-archive reader through several different names, depending on the file: PackReader, PackLoader, StreamArchive, or a Pack class. The logging helper is just as scattered across util, l and other packages. Because of this, CityManager no longer lines up with the consolidated classes the rest of the project now uses, and it will not build against them. CityManager's map and sprite loading should use the single shared pack reader and the shared logging helper. Behaviour must not change: the same packs are opened and the same values are read.

In CityManager, renderCityMap opens pack "/25". It reads values 3, 4 and 5 to create tile-map layer 0 and widens the layer when Log2.extendedZoom is set. Then it closes the pack and updates the layer twice. loadCityScreen opens "/24", loads sprites for the first slot count, and closes. Both methods call PackReader and import Log2 from the util package. Other classes across the project are moving to one reader, PackManager in com.solsatra.gllib.stream, and to Log2 under the engine package. FontManager, GameBalance and ScreenManager are being moved the same way, away from PackLoader, StreamArchive and the older Log2 locations. If CityManager keeps the old imports, it is left referring to classes the rest of the code is leaving behind.

The fix is a straight rename of the callers. The open, readValue and close calls map one-to-one onto PackManager, with the same arguments and in the same order. Log2.extendedZoom is read the same way from the engine package. I could add a thin adapter that keeps the PackReader name alive, but that would preserve the very split this work is meant to remove. Before relying on the mapping, I still need to confirm that PackManager.readValue returns the same kind of value createLayer expects, and that the static extendedZoom field exists on the engine Log2. The open/close pairing has to stay balanced, because the pack state is probably static and global, and an unclosed pack could disturb the next loader. I'll also drop the stray blank line between the gllib and java.io imports.

A test should load the city map with extendedZoom both on and off and check the layer dimensions. It should also load the city screen sprites to confirm that packs "/25" and "/24" still open and close cleanly.